The JOptionPane calls across the codebase pass bare numbers for option types, message types and results, for example 0 meaning YES_NO_OPTION and 0 meaning Yes. Readers have to rely on comments to know what these numbers mean. I want these calls to use the named JOptionPane constants instead, so the intent is visible in the code itself and no behaviour changes.

In class ft, the remove-skill handler calls showConfirmDialog with an option type of 0 and compares the result with 0. A comment explains that 0 is YES_NO_OPTION and that a result of 0 means Yes. The literals are correct, but readers have to decode them. JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION say the same thing directly, and then the comment can shrink to just the part that is not obvious: any other answer, or closing the dialog, keeps the skill.

Swapping in the named constants gives the same integer values, so behaviour stays identical. That includes a closed dialog, whose result is not YES_OPTION. The removal logic below, which keeps jPanel4 and the list aligned by index, stays untouched. The same substitution belongs in the other dialog call sites: option types, result checks such as CANCEL_OPTION and CLOSED_OPTION, and message types such as WARNING_MESSAGE, ERROR_MESSAGE and PLAIN_MESSAGE. No new test is needed; existing behaviour checks, such as Yes removing the skill and No or close keeping it, should still pass unchanged.